Java callers have to go through `EventReporter.INSTANCE` to call either `report` overload, which is awkward next to other static-style reporting helpers. Both overloads, the event-id one and the `AdEvent` one, should be callable directly as static methods from Java. Kotlin call sites should behave as before.

`EventReporter` is a Kotlin `object`, so from Java its `report` functions are instance methods on the singleton and can only be reached through `EventReporter.INSTANCE.report(...)`. The event-id overload drops null or empty ids before queuing. The `AdEvent` overload maps the event's type string to an `ActionType` by `type` or `name`. If nothing matches, it falls back to click for "click" and to action otherwise. None of that logic needs to change. The need is only in how the methods are exposed to Java, and `@JvmStatic` on both overloads gives Java a static entry point while Kotlin calls stay the same.

The first overload takes a Kotlin lambda with a receiver and a default of null. Without `@JvmOverloads`, Java still has to pass that argument explicitly, null or a `Function1`. I'm leaving that as is for now. The other files in this change probably update the Java callers that used `INSTANCE`, and those still need a look. A test should call `report` statically from Java, once with an empty id and once with an `AdEvent`, and check that the filtering and type mapping match the Kotlin path.